In the unified catalog questionnaire screen, a fragment view that is recreated skips the question fragments that already exist, so they never get back into the fragment's list of question pages. Anything that walks that list then misses those pages. After a view recreation, the list should again hold every question fragment.

Right now `addPages` looks up the tag in the child fragment manager and builds a new `ConditionalQuestionFragment` only when nothing is found. That guard does keep a second fragment from stacking after a view recreation. But when a fragment with that tag is already there, the method does nothing at all. `mQuestionsFragmentList` is probably cleared or rebuilt along with the view, so the surviving children never make it into the list. Code that iterates the list, such as validation, navigation or collecting answers, probably then sees fewer pages than the user actually has on screen.

The fix keeps the duplicate guard and adds the existing fragment to `mQuestionsFragmentList` when it is found. I don't want to remove it and create a fresh fragment, because that would throw away the user's state. The list stays typed loosely enough to take a plain `Fragment`, but I still need to check that consumers don't cast it in a way that would break. A test should recreate the view and then assert that the list size and its entries match the fragments in the child manager, with no duplicates.